The self pick-up payment tests cover the happy path, where the balance is paid down, but they do not cover failures. There is no check that a balance too small for the order, or a wrong pay password, leaves the order unpaid and shows the right message. There is also no check that cancelling payment reloads the stations page. A regression in any of these would go unnoticed.

The existing test in SelfPickUpTest drives a successful payment through `pay(page, "9011", 1)` and asserts the balance text "（￥13.0）". The failure branches of SelfGetOrderPayActivity have no coverage. These are insufficient balance, a wrong password, and the back-press cancel confirmation. I want one scenario that runs them in turn. First, order "9012" with quantity 2 (24.00) and pay by balance via `rlPayTypeThree`, which should show "余额不足". Next, order "9011" with "111111", which should show "支付密码错误". Then press back, confirm "确定要取消支付吗？" with `button_right`, and expect RESULT_CANCELED.

The dialogs appear asynchronously, so I add a small `waitForDialog` helper. It calls Backend.waitFor until ShadowDialog's latest dialog is showing and its `textView_message` text matches. Asserting right after the click would race the backend. To check the page side, I feed the cancel result back into the WebView activity with `receiveResult` on `handedOn.intent`. Then I assert `getReloadInvocations()` is 1. That number pins down that cancelling triggers a single reload and no more. It probably relies on handedOn being the intent the page launched, which I should confirm. No other file needs to change.